This activity class has collected small readability problems that make it harder to maintain. The text input listener wired to the soft keyboard is still named as if it were a test class, even though it forwards real text to native code. Its parameter names describe cursor handling that no longer matches what they carry. The intent handler's boolean is named the opposite of what it means. There are also redundant casts, conversions and fully qualified names. I want these cleaned up so the names say what the code does, with no change in behaviour.

The soft keyboard listener in this activity is a private class called TextInputListenerTest. It is the production listener: onCreate installs it through SoftKeyboard.setTextInputListener, and its onCommitText hands the text on to NativeGameLib.keyboardUpdateText. The "Test" suffix makes it look like a stub. Its four integer parameters are named newCursorPosition, targetCursorPositionInNativeMessage, imeUnitiatedCursorStart and imeUnitiatedCursorEnd, which read like an old attempt at cursor bookkeeping. I'll rename the class to NativeTextInputListener and the parameters to selectStart, selectEnd, composeStart and composeEnd, meaning a selection range and a composing range. That is probably what the keyboard side sends, but before I commit to those names I want to check the TextInputListener interface and the native keyboardUpdateText signature. The order of the arguments passed to the native call does not change, so only the meaning in the names moves.

HandleReceivedIntent has a related naming problem, and its own Javadoc already points it out. The parameter is called appAlreadyExists, yet onCreate passes true and onNewIntent passes false, so the value actually means "this is the app opening". I'll rename it to onAppOpen. The log line already prints it as "onCreate=", which fits the new name. The comment about the mismatch can then be dropped, but I'll keep the part that says a URI beats extras, so an intent carrying both is sent only as a uri message. The branches still forward the same flag to DispatchUriMessage and DispatchRemoteMessage. I'm leaving those callees alone because their own parameter names may need a separate look.

The remaining items are noise that hides intent. GetActivity casts sActivity to Activity, which only makes sense if the field's declared type is wider. I'll check the declaration, and if it is Activity or a subclass the cast can go. getHostAddress already returns a String, so calling toString on it adds nothing. In getLocalIpAddressCharacter a char is cast to int, stored in a local and then returned. Returning the char directly widens it to int the same way, and the index still increments after it is read. Two SDK checks write android.os.Build.VERSION.SDK_INT in full while one of those lines already uses Build.VERSION_CODES, so Build must be imported. The short form is consistent with that.

I considered going further, such as renaming the static methods to Java conventions or merging the two dispatch paths. Those names, like GetActivity and getLocalIpAddressCharacter, are probably looked up from native code by name, and renaming them would break that without any compile error. So I'm keeping every externally visible signature as it is. The listener class is private and only created in onCreate, so renaming it is contained.

Edge cases are minimal because behaviour should not change. The null check before keyboardUpdateText stays. getLocalIpAddressCharacter still returns -1 when private_ip is null, empty, or fully read, and a char can never widen to a negative value, so -1 stays unambiguous. The Build.VERSION.SDK_INT comparisons against kitkatVersionValue and VERSION_CODES.P are the same expressions.

No other files should need changes, though I'll grep for TextInputListenerTest in case anything refers to it. For tests, the character reader should return each character's code in order and then -1. A committed string should reach the native call with its four integers in the same order as before. An intent carrying both data and extras should dispatch only the uri message, with the flag true from onCreate and false from onNewIntent.